The error and result consumers implement an interface with an unclear name, e.a.v.e_2, and post to LiveData through an unclear method, i. This makes them hard to read and hard to check against the RxJava and LiveData APIs. They should use the standard, readable names and behave exactly as they do today.

LevelErrorConsumer implements e.a.v.e_2<Throwable>. In accept it logs the throwable through ErrorLoggingViewModel.logError, then calls i(Resource.error("")) on the view model's detailLiveData. From the shape, with a single accept(T) method used as a subscribe callback, e_2 is probably RxJava's Consumer, and i is probably LiveData's postValue. Readers cannot confirm either from the names, and posting versus setting matters for threading. I will implement io.reactivex.functions.Consumer<Throwable> and call postValue. The logging and the empty error message stay the same.

Many sibling consumers use the same pattern. They include ListErrorConsumer, BannerErrorConsumer, SignInErrorConsumer, LevelListConsumer and others, and some import e_2 directly. They need the same edit so the code base stays consistent and the old type can go away. Before I do it, I need to confirm that i really has postValue semantics and not setValue. postValue hands the value to the main thread, so consumers running on background schedulers stay correct. A test should check that accept still logs and still delivers a single ERROR resource with an empty message to observers.